The cost-allocation detail list's delete action (donothing_delete) needs to be wired up. Choosing details there should remove those not yet on an allocation bill, along with their adjustment records, and the list should refresh afterwards. Details already on a bill must stay.

At present, deleteAllotDetails in CostAllotDetailHelper queries ALLOT_DETAIL for the given ids where allotbill is null and collects those ids. It then deletes the matching pcs_adjustmentrecord rows by parentid, deletes the details, and returns the list of deleted ids. I'm adding an operation service plugin, CostAllotDetailDeleteOp, that runs the delete inside beginOperationTransaction. It gathers the pk values from e.getDataEntities() and calls the helper. The operation framework drives the list refresh, so the plugin has no use for the returned ids. I'll make the method void rather than return a value no caller reads. Any other callers that relied on the return value still need checking.

One edge case is a selection where every detail already has a bill. Then the deleted list is empty, and both deleteByFilter calls run with an empty "in" list. That behaviour is worth confirming. A test should pin down three things: billed details survive, unbilled ones go, and their adjustment records go with them.